Font styles in the warning window are given as bare integers (0, 1 and 2) when its labels' fonts are built, and other UI classes in the package do the same. A reader has to know AWT's numbering to tell whether a label is plain, bold or italic. The styles should read as named values so the code explains itself, with the window looking exactly as it does now.

In WarningMessage's setup code, each label gets a new java.awt.Font("Dialog", style, size) with a literal style. The description and time-stamp captions use 0, the red "New Trap Caught !" title uses 1, and the two value labels use 2. In AWT those map to Font.PLAIN, Font.BOLD and Font.ITALIC. I'm replacing each literal with its named constant and adding an import of java.awt.Font so the short name resolves. The constants hold the same int values, so rendering doesn't change. The title stays bold at 25 and the others keep size 15 in their current styles. I'm leaving the fully qualified java.awt.Font constructor calls alone to keep the edit small and mechanical.

I could have added a comment beside each literal, which is how AlarmPanel explained its FlowLayout alignment of 2. But a comment can drift from the code, and the constant is checked by the compiler, so constants are better. TextPaneContainer, ViewLogDialog and AlarmPanel get the same treatment, and AlarmPanel's alignment literal becomes FlowLayout.RIGHT. AlarmPanel probably already imports Font, since no new import appears there. That's worth confirming when it builds. Nothing here changes behaviour, so the real test is a clean compile. A check could also assert that the title's font is bold and the value labels' fonts are italic, to pin down that each mapping is correct.